The base SDK activity exposes the same collaborators under several names. The result navigation is reachable as both resultNavigator and resultRouter. The back navigator has fragmentFactory, stepController, navigator, exitHandler and continueNavigator. The main view model has mainViewModel and gallazaMainViewModel. Callers use different names for the same object, which makes the code hard to read and search. Each collaborator should have one name, and every screen and activity should use that name.

Today BaseSdkActivity builds resultNavigator lazily and adds a resultRouter getter that returns the same object. The back navigator is built lazily as fragmentFactory, and four getters forward to it: stepController, navigator (open), exitHandler and continueNavigator. gallazaMainViewModel simply returns mainViewModel. In the main activity, resultRouter is used for observeAll in setup, for clearCallbacks in onDestroy, and for navigateByCountrySkip in showActiveDialog and continueAfterMiraliaLogin. Face authentication's fragment and view model also call proceed and finish through resultRouter.

I keep resultNavigator because it is the real lazy property, and I switch every caller to it. I remove the alias rather than keep it around. For the back navigator I keep navigator and make it the open lazy property itself. It already was the open member, so subclasses that override it probably still compile, though that needs a check. I delete fragmentFactory and the other getters, because "fragmentFactory" misdescribes a ScreenBackNavigator. Any remaining users of the removed names elsewhere in the project must move to the kept names, or the build breaks. I also replace the fully qualified types on captureHelper and faceMatchAuthenticationApi with imports. I fix the ZoomIdCheckUseCaseProvider import, and I tidy a stray "forms:" prefix in a comment. Nothing changes at runtime: every alias returned the same lazily built instance. A compile of the whole project is the main test. A quick flow test of result navigation and face-auth finish should confirm the calls still reach the same navigator.